Several activity fields and a WebView client class carry misspelled or oddly cased names, such as mSecendItem, mIvPhotShow and a lowercase chromeClient class. They make the code harder to read and search. The names should be spelled correctly without changing behaviour, layouts or stored preferences.

In AlarmTimeSelectActivity the second alarm option is bound to the field mSecendItem, and its ViewBinding class assigns that field by name and nulls it in unbind. So the field and the binding class have to be renamed together to mSecondItem, or the binding stops compiling. The "field '...'" description string passed to Utils.findRequiredViewAsType only shows up in error messages, but it should match the new name. The resource id atsv_secend_item is also misspelled. I am leaving it alone because renaming it would mean editing layout XML and every R.id reference for a purely cosmetic gain.

The same applies to mIvPhotShow in PhotoActivity and its binding, and to chromeClient in RegisterAgreementActivity. While I'm in onClick, the two one-use SharedPreferences.Editor locals can become chained calls, and the unused import can go. The "notifition_remindtime" key must stay byte-for-byte the same so that saved choices still load. The check is that it compiles and that the checked state still persists.